The U-disk fragment looks up its layouts and views by raw integer resource numbers, for example when it inflates its song-list bottom sheet and builds its view binding. Those numbers only hold as long as the generated resource table never shifts. Any change to resources could make the fragment inflate the wrong layout, or fail to find a view and crash. It also makes the code impossible to read or check. The references should be symbolic and resolved at build time, so the fragment keeps pointing at the intended layouts and views across resource changes.

The fragment has two places that depend on hard-coded resource integers. The first is the bottom-sheet dialog built from the song list adapter's context. It inflates layout 2131492975 and pulls a title TextView, a StatefulLayout, a RecyclerView, an add button and a confirm button out of it by raw ids. The confirm button starts disabled. The second is viewBindingInflate. It inflates 2131493019 and walks a fixed chain of findChildViewById calls: add-to-song-list button, recycler view, edit layout, select-all, exit-edit, edit title layout, delete, then the stateful layout. Before each lookup it stores the id it is about to check in a local id variable, which is used for the missing-view error. The first lookup that returns null stops the chain.

The literals work only because they currently match the generated R values. If anything is added to or removed from the resources, the numbers can shift silently. A layout number could then point at an unrelated layout, and a view id could resolve to nothing or to the wrong view type. That would cause a ClassCastException or the missing-view error at runtime, with no compile-time warning. Symbolic references move with the resource table automatically, and they let a reader see which layout and views are meant.

I plan to replace every literal with the R field that currently has the same value: R.layout.fragment_dsp_exciter and R.layout.fragment_sheet for the two inflations, and the matching R.id fields for each lookup. The lookup mapping is effect_name, state_layout, list_view, add_button and confirm_button2 for the dialog. For the binding it is circle_buffer_submenu, list_view, root_layout, btn_select_all, samplerate, samplerate_view, vertical_drag_layout and state_layout. Several of these names do not obviously fit the Java variable they feed, for example samplerate for the exit-edit button and vertical_drag_layout for the delete button. The reason for those names is unclear. I will keep the exact value mapping rather than guess at names that seem more fitting, because choosing a different field would change which view is found. Renaming ids in the XML would be a separate, wider change. The same number-to-name mapping is being applied in the sibling fragments, such as SongListSongFragment and PlayFragmentLand, so the fields should stay consistent across files.

The id variable has to change together with each lookup, so the value stored before a check is still the one being checked. Otherwise the missing-view error would report the wrong resource. The order of checks and the early exit on the first null stay as they are. There are no switch statements on ids in these two spots, so it does not matter whether the R fields are compile-time constants.

The file uses the bare name R. I need to check whether com.dranenex.app.R is already imported here. SongListSongFragment had to gain that import for the same kind of edit, so this file probably needs it too, unless it already lives in a package where R resolves. There are still other numeric resource references in related files, such as string ids. Those are outside this file's scope, but they deserve the same treatment later.

A test should inflate the binding against the real layout and assert that it returns a UDiskFragmentBinding with a non-null root and children, which shows every id resolves in fragment_sheet. A second test should open the bottom sheet and check that the title, stateful layout, recycler view and both buttons are found with the expected types, and that the confirm button starts disabled. Both should pass identically before and after the edit, which confirms the mapping preserved behaviour.